The Runnable/Callable helper that wraps Jedis georadius calls an oddly named accessor on Jedis instead of the public georadius method. That accessor is not part of the normal Jedis API. The helper should use the public georadius method so it keeps compiling and working against regular Jedis.

Right now both call() and run() pass key, longitude, latitude, radius, unit and param to georadius$original$0ldkByEB$accessor$hef2zBNi on the stored Jedis. call() returns that result and run() throws it away. It is unclear why that accessor name is used. As long as the helper relies on it, the helper only works if Jedis happens to expose that member. The fix is to call jedis.georadius with the same six arguments in the same order, so the same overload is picked. I could add or keep a dedicated accessor instead, but that only keeps the odd dependency alive. The public method already does the job.

The same substitution is needed in the sibling helpers (bitcount, decr, hgetAll, rpop, del, brpop, append, lrem and others). One thing still needs a look: if Jedis.georadius itself delegates through this helper, calling it directly would recurse. A test should check three things: call() returns what a direct georadius call returns, run() invokes it exactly once, and neither path loops.